Every server call made through NetworkHelper builds a brand-new Volley request queue, with its own dispatcher threads and cache, and never shuts it down. Apps that fire many requests waste threads and memory. Requests should go through one reused queue per app instead.

Right now getDataFromServer calls Volley.newRequestQueue(context) on every call. Each queue starts its own network and cache dispatcher threads, and nothing ever stops the queue. So every request leaves threads and a cache behind, and the passed-in Context, often an Activity, is probably held by that queue too. The doc comment even says each call builds a fresh queue. The fix is to keep one queue and reuse it.

I could store the queue in an instance field, but callers likely create a new NetworkHelper per request, so an instance field would not help. Instead I'll use a private static field set up lazily in a synchronized accessor. It is built from context.getApplicationContext(), so no Activity is kept alive by a static reference. The synchronized method stops two threads racing on the first call. I also need to update the doc comment. A test should check that two calls, even from different helpers or contexts, use the same queue instance.